Several fragments bind their view model to the layout with a hard-coded numeric id, 43, and the helping-files screen is one of them. That number comes from generated data-binding code and can shift whenever binding variables change. The binding should follow the layout's view model variable by name.

In HelpingFilesFragment, handleViews calls setVariable(43, mViewModel) on viewDataBinding, with a comment saying 43 is the data binding variable id for the view model. The ids in the generated BR class are assigned by the build, probably in an order that shifts when variables are added or renamed anywhere in the module. When that happens, 43 points at some other variable or at nothing. setVariable then probably just returns false, the layout never receives mViewModel, and nothing fails loudly.

The fix is to pass BR.viewModel and import com.lanvadex.employeecare.BR. I could use the typed setter on FragmentHelpingFilesBinding instead. But BR.viewModel matches the generic setVariable pattern used across the other fragments, all of which get the same replacement, and it only assumes the layout declares a variable named viewModel, which still needs a check. A test should confirm the layout's bound views reflect mViewModel's state after onViewCreated.